Several Compose screens, including the policy form content, declare their modifier locals with an unclear type name, `t2.q_2`, rather than the Compose `Modifier` type they represent. Anyone reading the bank name, account number, TAN and employer PAN fields, or the padded column under the scaffold, has to work out what each local is before they can follow the layout code. I want these locals declared with the real Compose `Modifier` type so the layout reads plainly. What the screens do and how they look must not change.

Right now the policy form content builds several modifiers and stores them in locals typed `t2.q_2`. There are four full-width modifiers, `fullWidth` through `fullWidth4`, each made with `androidx.compose.foundation.layout.d_2.f(t2.n_2.s, 1.0f)` and passed as the third argument of `DiscardGuardKt.textField`. In the scaffold body, `padded` applies `innerPadding` to `d_2.c`. Then `modifier` adds the `t7_2.g`/`t7_2.e(composer)` wrapper and a padding of 16, and `materialized` is what `t2.a_2.c(composer, modifier)` returns. The code works. The trouble is that the declared type name gives no hint that each local is a Compose `Modifier`.

The values never change, so I can fix this by changing only the declared types. Every one of these locals holds a `Modifier` chain, and the clearest declared type for that is `androidx.compose.ui.Modifier`. I will write it fully qualified. The file already refers to `androidx.compose.foundation.layout` by its full name, and a fully qualified name avoids adding an import that might clash with a short name elsewhere in the file. I am not renaming the other unclear names, such as `k1.u_2`, `h2.j1_2`, `s3.i_2` or `qh.k_2`. Doing that would make this a far wider change, and I want this step to touch only modifiers.

The main risk is type compatibility, which I will rely on the compiler to check. Each right-hand side has to be assignable to `Modifier`. I expect the layout helpers `d_2.f`, `a_2.j` and `a_2.k` to return one, and likewise `t2.a_2.c`, but I still need to confirm it. The places that read these locals must also accept a `Modifier`. That means the third parameter of `DiscardGuardKt.textField`, the first parameter of `t7_2.g` and the second parameter of `t2.a_2.c`. If any of them is declared with the narrower unclear type, it will not compile and I will need to look at that signature. No expressions, composer calls (`W`, `q`, `M`, `i`), `remember` keys or `$changed` masks such as `1573248` and `12582912` change, so group structure and recomposition should not be affected.

The same pattern appears on other screens and should be fixed in the same pass. Claim screen content, workforce section content and team form content all declare full-width and materialized modifiers with `t2.q_2`. In two of those files the local that holds `t2.n_2.s` is typed `t2.n_2`, and that should become `androidx.compose.ui.Modifier.Companion`. There is also one `t2.h_2` alignment local, fed from `t2.b_2.f0` into a row policy, which should become `androidx.compose.ui.Alignment.Vertical`. The policy form never stores the companion in a local, since it passes `t2.n_2.s` inline, so here only the `Modifier` locals change. After that I will search the project for any `t2.q_2` locals that remain so the style is consistent everywhere.

There are a few edge cases to check. In the claim screen, `companion` is reused to build `fullWidth` and `fullWidth2`. Once it is typed as `Modifier.Companion`, it still has to be accepted by `d_2.f` and `DialogSizing.applyProvider`. In the team form, `toggleModifier` comes from `ReviewScreensKt.toggleable(..., fullWidth, ...)` and is then passed to `t2.a_2.c`, so both of those signatures need to accept plain `Modifier`. The early-return note near `fullWidth4` describes control flow, and none of that changes.

Since nothing about behaviour should change, the main test is a clean compile of every touched file. After that, an existing UI or screenshot check of the policy form should confirm that the four text fields still fill the width and the scrolling column still has its inner and 16 padding. A regression here would probably show up as a compile error, not a layout change. If one of the entry points does not accept the wider type, I will look at its signature and not cast at the call site.